The RequestChatFragment subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object and a wrong instance type goes unnoticed until runtime. It should be typed to RequestChatFragment, matching the other subcomponents, so the compiler rejects mismatched arguments.

Right now RequestChatFragmentSubcomponent extends the raw AndroidInjector, its inject takes Object, and the nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. That compiles, but it throws away the type that the module-level binding is meant to carry. Anyone calling create gets back a plain AndroidInjector instead of the subcomponent, and passing some other fragment or activity is not caught by the compiler.

The fix is to parameterize both interfaces on com.eltevel.student.feature.cakapchat.fragment.RequestChatFragment. I narrow inject to take that fragment, and I make create take it and return RequestChatFragmentSubcomponent through a covariant return. I keep the @FragmentScope annotation and the bindAndroidInjectorFactory signature, because bindAndroidInjectorFactory still takes RequestChatFragmentSubcomponent.Factory, and that factory still is an AndroidInjector.Factory, so the binding should still type-check. The same treatment is going into the other subcomponents, such as LoginActivity and ChatFragment, so this one follows the same pattern. Any generated or hand-written implementation of these interfaces probably has to switch to the typed signatures as well, and that still needs a look. A compile check is the real test. Building the graph and injecting a RequestChatFragment should still work, while passing any other type to create should fail to compile.